On the income list screen, if the user picks a different month and loading that month fails with a server error, the list may still keep the previous month's records. Then, choosing an income type from the title filter (for example 电话咨询) can show stale entries and a non-zero monthly total for a month that never loaded. After a failed month load, filtering should show no old records and a total of ¥ 0.00.

I want a regression test in IncomeTest that pins this behaviour. The flow goes like this. Sign in and open the income main screen through IncomeService. Tap income_ll to reach IncomeListActivity, then wait for the current month's record "电话咨询-陈小红". Next I make the stub server's docMonthLists route fail with a 400 and "服务器繁忙". I open the month picker via title_time_select_ll and send the previous month straight to the WheelDateDialog's IReceiveCallBack. I reach that through its mCallBack field rather than driving the wheels, because scrolling wheel widgets under Robolectric is fragile. The toast should carry the server message.

Then I open the type popup through doTitleAction with the CENTER action. I read the selectIncomeTypePop field to get its content view and tap "电话咨询". The key assertion is that total_money_month_tv reads "¥ 0.00". This fails if the filter works over the list cached from the month that loaded before. I assert on the total, not on the list rows, because it is one clear value. If the activity currently keeps the old data after an error, the fix probably belongs in IncomeListActivity's failure handling. That still needs a look. This test only fixes the expected outcome.